When a message is built from a position given as a Double with a fractional part near zero, letters and rows can overlap. With x = -2.5, the third and fourth characters of a line land on the same block, so one letter silently replaces another. With y = -0.5, line 3 lands on the same row as line 4. The other direction procedures have the same fault. Every character should get its own column and every line its own row, one block apart, whatever origin the command passes. Positive origins and Integer origins should keep building where they do now.

Today the procedure reads x, y and z as doubles, and an Integer is widened. A Double keeps its fraction. Each block position is then built as (int) (index0 + x), (int) (y + 1) and so on, so the cast truncates the sum, not the origin. Truncation goes toward zero, and the result is only evenly spaced while the sums stay on one side of zero. With x = -2.5 the columns come out as -2, -1, then (int) -0.5 = 0 and (int) 0.5 = 0, so two characters share a block. The row offsets hit the same problem: with y = -0.5, line 4 goes to (int) -0.5 = 0 and line 3 to (int) 0.5 = 0. In the north procedure, z - index0 with z = 0.5 already collides at indexes 0 and 1, which the comment there admits.

The cause is that rounding happens after the offset is added. If the origin is made whole first, every offset added to it gives distinct, evenly spaced integers. I will truncate each Double once, where x, y and z are read, and keep the variables typed as double. That way the many existing (int) (index + x) and (int) (y + 1) calls stay as they are and simply become exact. The other choice is to rewrite every BlockPos construction to cast the origin before adding. There is one call per character per row, so that is hundreds of near-identical edits and easy to get wrong in one branch. Switching to Math.floor would also change where every negative fractional origin builds. That is a separate question from the overlap, so I keep the current rounding rule for the origin and only stop applying it block by block.

For edge cases: Integer inputs go through the same branch as before and are unaffected. A positive Double such as x = 10.7 still gives 10, 11, 12 for indexes 0 to 2, and y = 64.9 still puts line 3 at 65. A negative fractional origin still lands one block off from flooring, as before, but now without overlap. A Double outside the int range clamps to Integer.MIN_VALUE or MAX_VALUE at read time, the same as before. Long or Float inputs still fail the Double cast with ClassCastException, and the existing comment already says so.

The same read-time truncation has to go into the south, north, west and plain build procedures so all directions agree. The comments in each one that describe truncating the sum need rewording, in particular the ones giving y = -0.5 → 0, which becomes 1, and the north example with z = 0.5, whose second index now goes to -1. I will check the remaining procedures that change alongside for any other comment that quotes the old arithmetic.

A test should use a recording world and pin these cases. A four-character line at x = -2.5 must fill columns -2, -1, 0 and 1. A y = -0.5 origin must put line 4 at 0 and line 3 at 1. The north variant at z = 0.5 must place indexes 0 and 1 at 0 and -1. Positive fractional and Integer origins must give the same positions as before.